The create-group screen in the letter module no longer matches the rest of the module. It calls area, group, cache, session-key and UI helpers under names that the neighbouring letter screens don't use, so it is out of step with them and probably doesn't build against the current shared APIs. Please bring it in line with the helpers the other letter screens rely on. Creating a group must behave exactly as before: the same price label, the same join-money limit check and toast, the same caching and events, and the session opening after the same delay.

The activity depends on a set of helpers: `AreaApi.getAreaList`, `GroupApi.getGroupConfig` and `GroupApi.createGroup`, `GroupInfoCache.save`, `SessionKeyStore.add`, and `UiUtils` for both string formatting and delayed posts. The sibling letter screens go through `GroupLetterApi` and `LetterSessionManager`. The group details screen refreshes its session with `LetterSessionManager.saveOrUpdateSession(skey)`, and the member list calls `GroupLetterApi` for removals. This screen has drifted from those names. The cause is the naming, not the logic. So the job is to point every call at the module's real entry points and leave the flow untouched.

The mapping I'm going with: area loading moves to `AppApi.getArea`. Config and creation go through `GroupLetterApi.getGroupConfig` and `GroupLetterApi.createGroup`, with the same argument order: join money, name, description, area id, callback. Caching the built `GroupInfoItemEntity` moves to `ConversationNotifier.cacheGroupInfo`. Storing the new group's skey becomes `LetterSessionManager.saveOrUpdateSession`, the same call the details screen uses. String lookups and delayed posts move from `UiUtils` to `ResourceUtils`. I'm keeping each call one-for-one rather than folding steps together, for example letting the session manager also fire the refresh event. Merging steps would change timing and ordering that other screens may depend on.

Several orderings and timings have to survive untouched. In `saveGroupAndNotify`, the key is saved first, the `UpdateLetterSessionListEvent` goes out 300 ms later through `mainHandler`, and `CreateGroupEvent` is posted at once. After a successful create, the group info is cached before `saveGroupAndNotify` runs. The session then opens through a 500 ms delayed post. When data is null, both ids stay 0 and the session still opens with them. That behaviour is odd, but I'm not changing it here. The keyboard listener's 500 ms delayed `showCreateButton` moves to `ResourceUtils.postDelayed` as well.

A few things need a look before I trust the swap. I need to check that `ResourceUtils.postDelayed` posts to the main thread as `UiUtils.postDelayed` did, since both delayed callbacks touch views or start an activity. I need to confirm that `ResourceUtils.getString` accepts format arguments, because the default group name, the price label and the join-money limit message all pass them. That limit message passes `joinRoseMax` before `joinRoseMin`. I need to check that `saveOrUpdateSession` with a brand-new skey behaves like the old add, rather than only updating an existing entry. I also need to confirm that `AppApi.getArea` still delivers an `AreaDataEntity` through `ApiCallback`, so the loading-state handling and the pending-tap dialog logic stay valid. The same goes for `GroupLetterApi.createGroup`: the `onMoneyNotEnough` override must still exist on the callback it takes, or the recharge prompt silently stops appearing.

Other call sites of the old names in the module will need the same treatment. The related screens are already being aligned in the same way. The member-list callbacks now accept a nullable creator. The user page now uses `isDisremind`/`setDisremind` and `onSuccess`/`onError`. So I expect the old helper names to disappear from the letter screens I'm touching, but I'll search for stragglers.

For tests, I want to pin down the following. A positive cost formats `group_create_action` with the cost, and zero or less falls back to `create_group_tips`. Join money above the maximum or below the minimum shows the limit toast and never calls `createGroup`. A successful create caches the group, saves the skey, posts `CreateGroupEvent` immediately and the session-list refresh later, then opens the session with the returned uid and group id. A null-data create still opens the session with zeros. A money-not-enough response shows the recharge confirmation.